The store tests need to cover the case where the server's settings allow only pick-up. Then the order tab should open the pick-up store map at once, with no chooser between ways of ordering. Today the tests can't change the server's settings partway through a test. An app that is already running keeps talking to the old server. Each test should also start from the seed's state, not inherit edits made by an earlier test.

Today StoresJobsTest starts one server per class in a @BeforeClass method. That server uses a seed where store-mill's hours are blanked, so the open-only list filter drops Millbrook. AppHost.startServer stops any old server and starts a new one on port 0, which means a fresh random port, then points loyalty.server.url at it. To check the pick-up-only path, I need a server whose settings have IsDeliveryEnable and IsTableOrder set to false, and I need it in the middle of a test. A second startServer call would move the URL, though, and any app already running would lose its server. So AppHost should reuse the old server's port when there is one. The first start still takes port 0.

Once one test can swap in an edited seed, the others must not see it. I'll move the seed setup into a @Before method, serverPerTest, so every test gets the Millbrook-closed seed fresh. The @BeforeClass method stays and calls serverPerTest on a new instance, in case something relies on a server existing before any test instance runs. In the ordering test, after the chooser path opens PickUpStoreMapFragment, I start the pick-up-only server and build a new AppHost. The test should then pin that orderTab on that host shows PickUpStoreMapFragment directly. The AppHost comment about earlier classes' apps losing their server needs rewording to match.